When the splash screen's ad load fails on one launch, a later launch by a user who is already signed in no longer moves on to the dashboard and stays on the splash screen. Every launch should open MainActivity once the ad result is reported, whether or not an earlier load failed.

The first launch behaves correctly: with a stored "uuid" the splash skips sign-in, the ad load fails, and navigation continues. The second Splash is the problem. My guess is that the ad outcome is kept in shared state, probably the singleton behind AdManager.Companion.getMInstance(). Either a "done" or "failed" flag, or a listener tied to the first activity, survives into the next launch. The new Splash then either never receives a report or the report goes to the finished activity, so nothing starts MainActivity. I'll confirm this in the ad manager before changing it.

I would rather make each Splash register for the ad report itself, and clear or re-deliver any stale outcome, than add a blind timeout on the splash. A timeout would hide the broken report path and delay every launch. Edge cases are a report that already arrived before the new activity subscribed, and an old activity that has been destroyed. The test runs the first flow, builds a fresh Splash, idles the main looper for one second, and asserts that the next started activity is MainActivity.